TelviLixViewModel_Factory keeps three provider fields but has no way to receive them, so get() dereferences providers that are never set. The factory needs to accept its providers when it is built, so the view model can be created with its use cases.

Right now TelviLixViewModel_Factory declares getAllBarcodeDuplicatesInLocationUseCaseProvider, getMaterialByBusinessUseCaseProvider and updateMaterialInLocationMFUseCaseProvider as private fields. Nothing in the class assigns them, so they stay null. get() calls getMaterialByBusinessUseCaseProvider.get() straight away and would fail before the view model is ever built. Sibling factories such as UnitsOfMeasurementViewModel_Factory, ToolInfoViewModel_Factory and TruckViewModel_Factory have the same gap, so I'm fixing them all the same way.

The fix is a public constructor that takes the three providers and stores each in its field. Lazy lookup or setters are the wrong fit: Dagger's Factory pattern expects the providers to be supplied when the factory is created. I'm keeping the parameter order the same as the field declarations. Whatever creates this factory probably still needs a look to make sure it passes the providers in that order, because they are raw Provider types and a swap would only surface as a cast failure inside get(). A test should build the factory with stub providers and check that get() returns a view model without throwing.